WishListManager has grown a pile of alias methods that do the same thing under different names. Marker-to-item mapping can be done with registerMarker, linkMarker or putMarkerItemMapping. Clearing can be done with clear or clearMarkerMap. Item lookup has getItemForMarker, findItemByMarkerId and findItem, and the dialog can be opened via updateWishlist or addToWishList. Each screen picked a different spelling, so reading the map code means checking that the aliases really match. The manager should expose one name per operation, and every caller, including the nearby-places screen, should use it, so the aliases can be deleted.

In this activity, each operation goes through an alias. refreshMarkerIcon looks up the item with getItemForMarker, and onItemSelected looks up the marker with getMarkerForItem. The marker rebuild clears with clearMarkerMap and links each marker with registerMarker. Both the login-return path and the add/remove path open the dialog through updateWishlist. In the manager, registerMarker and linkMarker both just call putMarkerItemMapping, and clear only calls clearMarkerItemMappings. Other screens use yet other names for the same operations: MainActivity calls linkMarker, clear, findItemByMarkerId and addToWishList, and MarkerClickListener calls findItem. Nothing is broken. The cost is that readers have to confirm each alias forwards to the same thing, and some names mislead. addMarker, for example, actually removes a mapping.

The fix is to pick the underlying method that already does the work and call it directly: putMarkerItemMapping, clearMarkerItemMappings, getItemByMarkerId, getMarkerByItemId and showAddOrRemoveDialog. I'll then delete the alias block from WishListManager. I'll keep the signatures and behaviour the same. showAddOrRemoveDialog still throws AuthException before building any dialog, so the existing try/catch blocks stay. Only its itemToAdd parameter becomes item, because the same argument is also the removal target. I still need to check that getItemForMarker and getMarkerForItem forward to getItemByMarkerId and getMarkerByItemId with no extra logic. If either does more than forward, that work has to move with it.

Every caller of the deleted aliases has to change in the same pass: MainActivity, MapTourActivity, MarkerClickListener, and probably other files, so a project-wide search for each old name comes before the deletion. A test should check that putting a mapping and then calling getItemByMarkerId and getMarkerByItemId returns the right pair, that clearMarkerItemMappings leaves both lookups returning null, and that the dialog call still throws AuthException when no user is logged in.